When offline keys are synced, the server is told that each key was deleted from or loaded into the lock, even when the lock refused the command. The server then records a state the lock does not hold. It should be told only of changes the lock actually made.

In updateOfflineKeys, each deleted key sends Command.DeleteHandshakeKey and each created key sends Command.WriteHandshakeKey. The code then calls putDidUpdateOfflineKeyAndWait with "deleted" or "loaded" no matter what happened. The AuResult from lockConnection.send is ignored, so a failed write still counts as a success on the server. The fix is to look at that result and report to the server only on AuResult.Success. On failure the server keeps its old state, and a later sync can try again. I keep the order of deletions before creations, so a slot that is both deleted and created still ends with the new key. If a delete fails and the create then succeeds in the same slot, only the load gets reported, which matches what the lock did.

For the test, I use a Connection whose send always returns Failure. After updateOfflineKeys runs, the server should still list the guest key as "deleted" and the staff key as "created". Neither should have moved on.